Activities that extend the account-state-aware base activity, such as the target-operation screen and screens built on the base file list activity, do not get the account manager the base class expects. They need it so they can react to the account's state the way other account-aware screens do.

In the generated component, injectTargetOperationActivity sets only the members TargetOperationActivity declares: the tracker, the login helper, the cloud snackbar and so on. It never sets the account manager that AccountStateAwareActivity probably declares with @Inject, so that field stays unset whenever the base class uses it. BaseFileListActivity declares no injectable members of its own, so it needs a method that fills the inherited one.

I follow Dagger's own order: the superclass member first, through AccountStateAwareActivity_MembersInjector.injectAccountManager with provideOnlineStorageAccountManagerProvider.get(), then the subclass members. I do not copy the field assignment into each activity's injector. The new subclasses, MediaDetailActivity and ShareDetailActivity, call inject(this) after super.onCreate, so the component interface and its other inject methods need a look to confirm each one sets the account manager. A test should check that the account manager is set after inject on TargetOperationActivity and on a BaseFileListActivity subclass.